The date-reset handlers in AllPendingOrders format today's date into a temporary local, then copy that local into endDate. The extra variable adds noise for no reason. I want it cleaned up so endDate gets the formatted date directly, with the behaviour left exactly as it is.

Two reset handlers in the fragment follow the same pattern. Both set txDateStart back to the start placeholder, build a Date for now, and format it as "yyyy-MM-dd" with Locale.US. The first stores the result in a local called formattedDate and the second in one called curDate. Each then assigns that local to endDate and sets txDateEnd to the end placeholder before resetting the paging counters. Neither local is used anywhere else, so each is a pure pass-through that only adds a line and a name.

I'll assign the format result straight to endDate in both places and keep the same pattern, locale and Date source. I'm not pulling the two resets into a shared helper. The code around them differs (one builds the formatter inline, the other keeps a df variable), and that is a bigger change than this cleanup needs. Behaviour doesn't change, so a check that endDate equals today's yyyy-MM-dd string after a reset is enough.